ContactListAdapter carries a few bits of noisy Java that trigger IDE and lint warnings. It builds listData from a raw ArrayList, qualifies its own nested ViewHolder with the outer class name, and declares an empty constructor that does nothing. The class should compile cleanly with no change in how the contact list renders.

Today listData is created with a raw ArrayList. That gives an unchecked-assignment warning even though the field is declared as ArrayList<String>. In getView the holder is declared, built and cast as ContactListAdapter.ViewHolder, which is redundant inside the class that owns the nested type. ViewHolder also has an explicit no-argument constructor with an empty body. Dropping it leaves the compiler's default constructor. I read that as package-private for a package-private static nested class, so new ViewHolder() inside getView still compiles.

I'll use the diamond operator, drop the outer-class qualifier, and delete the empty constructor. I could suppress the warnings with annotations instead, but simply fixing them is smaller and clearer. Nothing about behaviour changes. Views are still inflated only when convertView is null and reused through getTag. Only testadantt gets text. txt_onoff is looked up but never set, and I'll leave that as it is. The same tidy-up fits the other classes that hold empty constructors, literal API levels or duplicated tag strings. There is nothing new to test. A build that still shows the list names is enough.